The shared helper that every packet class uses to turn raw bytes into shorts and floats, and to turn them back into bytes, is being renamed across the codebase. CarSetup6 still refers to it by its old name, so it will not build once the rename lands. It must reference the helper by its new name, like the other setup and state classes. Its 58-byte layout must not change: same offsets, same byte order, same signed or unsigned reads. Existing serialized setups need to keep parsing and round-tripping exactly as they do today.

CarSetup6 reads a fixed 58-byte record in its byte constructor. Offsets 0–57 hold the version, three 4-byte floats, tyreSet, gearCount, engineRpm, drsMode, fuelMix, four 2-byte pressures, four wear bytes, four temperature bytes, brakeBias, four 4-byte radii and four compound bytes. toBytes writes the same layout back at the same offsets, using System.arraycopy from a scratch fieldBytes array. Every multi-byte field goes through the static helpers ByteConverter.packUnsignedShort, packFloat, shortToBytes and floatToBytes. Single-byte fields are handled inline with Byte.toUnsignedInt or a (byte) cast.

The helper class is becoming ByteCodec. The name probably fits better because the class both decodes (pack*) and encodes (*ToBytes). TyreSetup, VehicleState and CarSetup12 are moving to the new name too, so CarSetup6 has to follow or it stops compiling. I considered keeping a thin ByteConverter that forwards to ByteCodec, which would let callers migrate one at a time. That leaves two names for one thing, though, and the other parsers are switching in the same sweep, so there is nothing to stage. A static import would shorten the lines, but it would make this file look different from its siblings, which qualify the call. So the plan is to requalify each call site: the same method, the same arguments, in the same order.

What must not move is the layout. I'll keep every offset literal exactly as it is: 0–1, 2–5, 6–9, 10–13, then 16–17, 20–27 for pressures, 36–37 for brakeBias and 38–53 for radii. The wheel ordering also stays fixed by name, rear left, rear right, front left, front right. Only the array slot comes from getFeedIndex. The comments that describe these offsets and the signedness rules stay accurate, and I'll leave them alone. gearCount is still assigned straight from bytes[15], so it keeps its sign: 0xFF reads back as -1 while tyreSet, drsMode and fuelMix read 0–255. The (byte) cast in toBytes still truncates, so 300 goes out as 44. None of that should shift, and I need to make sure the rename doesn't pull in anything with different semantics. That assumes ByteCodec's methods are true renames with identical byte order and signatures, which I still want to confirm against its source.

Other things need a look. Does CarSetup6 import the helper explicitly, or is the helper in the same package? If there is an import, it needs updating too. Beyond the four classes I know about, the rest of the project probably has more callers, and a search for the old name should come back empty before this is done. VehicleState is a reminder of a related trap. Its calls evaluate bytes[seek++] left to right inside one call, so any reformatting there must not split arguments across statements. CarSetup6 uses literal offsets and doesn't have that hazard.

For tests, the key one is a round trip. Take a known 58-byte array, construct a CarSetup6, call toBytes, and assert the output is byte-for-byte identical. Fill the array with distinct values in every field so a misplaced offset shows up.

A second test should pin the edge values. 0xFF at offset 15 must give gearCount -1, and 0xFF at offset 14 must give tyreSet 255. Setting tyreSet to 300 must serialize as 44 and read back as 44. Pressures and radii should land in the slot each wheel's getFeedIndex reports. If existing tests referenced the old helper directly, they get the same rename, and their expected values should stay untouched.